Theme export picks the wrong format version. It checks whether a palette departs from the defaults using opacity, hex colour and a custom flag. It should check list border width, border colour and reduced effects. As a result, themes with a non-default border setting or reduced effects get exported as version 1, and their settings can be lost.

In ThemeExportAction, version 3 goes to eInk themes (isPure). Otherwise the code walks every ColorPalette. A palette counts as non-default if its spec has nonzero opacity, a hex other than "#000000", or custom set. One non-default palette gives version 2, and all-default palettes give version 1. Those three fields do not mark the features that need the newer format. The features that do are the list border width, the border colour and the reduced-effects switch. I should compare ColorSpec.borderWidth with 0.0F, borderColor with "#000000" via EqualityUtils.isEqual, and reduceEffects. I will update the comment to match.

The other field names look like they come from the ColorSpec layout. I still need to check that ColorSpec really has borderWidth, borderColor and reduceEffects. Edge case: a null borderColor differs from "#000000", so it would count as non-default, the same way hex did before.

A test should show that a palette with only a nonzero border width gets version 2, and an all-default non-eInk theme gets version 1.